The tab fragments do not work against the public library APIs. View binding is called with its arguments the wrong way round, so the fragment's views are never bound. The divider setup also reads a layout manager field that should not be reached from outside. Binding and dividers should work using only the supported public calls.

In TabBaseFragment.onCreateView the fragment calls ButterKnife.bind(view, this). That signature is (target, source), so the inflated view is treated as the target and the fragment as the source. The fragment's annotated fields, rootView included, are then never filled in, and ErrorHelper gets a null rootView on the very next line. I swap the arguments to bind(this, view), so the fragment is the target and the inflated layout is where the views are found. In createItemDecoration I replace linearLayoutManager.mOrientation with the public getOrientation(). Reading the field directly depends on library internals, and the getter returns the same value.

The same reversed bind call is in PatientOverviewFragment. Several places also build LinearLayoutManager with only an orientation, and those need the (context, orientation, reverseLayout=false) constructor. A test should check that rootView is not null after onCreateView and that the divider orientation matches the layout manager's.